The facet list in FacetAdapter2 has two display bugs. When no listener is set, facet titles come out as "Name (null)". When setFacets is given an empty list, the old rows stay on screen. Both should behave correctly: no "(null)" suffix, and an empty list should clear the visible rows.

In the bind code the title gets a " (count)" suffix whenever facetCount is null or not zero. When listener is null, getFacetCount is never called, so the null count gets concatenated into "(null)". That is a meaningless label. I want the suffix only when there is a real, non-zero count, so the condition becomes facetCount not null and not zero. Both the null case and the zero case then fall through to the existing branch for titles without a count. The title is still capitalised the same way.

In setFacets, notifyDataSetChanged is called only inside the non-empty branch. Clearing to an empty list therefore never tells the RecyclerView, and stale rows remain even though facets is empty. The fix is to keep the getSelectedPosition call guarded, since it presumably indexes the list, and move the notify call outside the guard so it always runs. Tests should check three things: no suffix when the listener is null, no suffix for a zero count, and an item count of zero with a redraw after setFacets receives an empty list.